The provider tracking screen's code is cluttered in ways that make it hard to read and easy to get wrong. Coordinates are pulled out of the order and location responses through explicit casts. Marker fields are shadowed by same-named locals. A one-off alias stands in for the outer activity, and the shutdown code holds the time unit in a local. Please tidy this so the code reads straight through and touches the real marker fields directly. Map, marker and camera behaviour and the location-poll shutdown sequence should stay the same.

Right now the activity builds destinationLatLng by casting the first entry of getDestinationAddresses() to Addresses. It then casts entries 0 and 1 of its getLocation() list to Double. The polling callback does the same Double casts on getProviderLocation(). Since I'm not touching any model class, these casts compile away cleanly only if those getters already return typed lists, List<Addresses> and List<Double>. That is probably the case, and I'll confirm it before dropping the casts and the Addresses import. The argument order stays the same: index 0 as latitude, index 1 as longitude. Auto-unboxing into LatLng's double parameters behaves the same as the cast did. A null element throws on unboxing either way, and a short list throws on get either way, so nothing new fails.

The more interesting part is setMarkerOnLocation and the else branch near the end of the file that swaps the vehicle icon. In both, the code declares a local Marker providerMarker copied from this.providerMarker. setMarkerOnLocation does the same with destinationMarker. Reading a snapshot is harmless, but the two cases differ. If the "create on first use" paths assign the new marker to the bare name, the assignment lands in the local. The field then stays null, and every poll would treat the marker as first again. I need to check those bodies. Either way, using the field directly is what the surrounding comments describe. "Created once and only repositioned after that" only holds if the field itself is written. Dropping the shadow makes every read and write hit the field.

I'm choosing to delete the locals rather than rename them, say to currentMarker. A renamed local keeps the same trap of updating a copy, with nothing gained. All this runs on the main thread through map and network callbacks, so a snapshot doesn't protect against anything.

In the Retrofit callback, the alias activity for ProviderTrackActivity.this adds a name without adding clarity. The very next line already uses ProviderTrackActivity.this for updateCamera. So I'll call setMarkerOnLocation and read destinationLatLng through the qualified this as well, which keeps the callback consistent. In the schedule stop code, TimeUnit unit is used twice. Both awaitTermination calls will take 60L and TimeUnit.SECONDS directly. The shutdown, then shutdownNow, then second wait, then log sequence stays exactly as it is.

The existing comments about the location index order, the first-marker camera fitting, and destinationLatLng being passed on every poll still match what the code does, so they stay. I'll trim only the note about the casts expecting Double, since it no longer applies. Nothing outside this file needs to change, as long as the getter types check out.

For tests, there are two things to pin down. A response whose location lists carry known doubles should produce a LatLng with the same latitude and longitude as before. Across two successive polls, the provider marker should be created once and then moved, not recreated. The same goes for the destination marker. A stop-schedule test should confirm the executor is shut down and that awaitTermination is still called with sixty seconds.